The exception-status parser stores its values in misleadingly named fields. The one called `count` actually holds the radix (default 10). The one called `radix` actually holds the read status, which is cleared when an exception was saved. Anyone reading or extending the parser is easily misled. The names and the doc comment should say what each value really is, with no change in behaviour.

Today `ReadExceptionStatusParser` keeps `count`, defaulted to 10, and `radix`, defaulted to 0. In `finish` it zeroes `radix` when `exception` is non-null. It then passes them to `ReadExceptionStatusCommand(name, slaveId, count, compareValues, exception, radix)`. So the value in the third position behaves like a radix, and the last one is the status that is meaningless once an exception was saved. The doc comment on `finish` even says "Radix is ignored when an exception was saved", which mixes the two up. The fix is a pure rename: `count` becomes `radix` and the old `radix` becomes `status`. I keep the argument order to the command constructor exactly as it is, so nothing observable changes. I also fix the comment to say status is ignored.

Every outside reference to these package-visible fields must follow. The child-node code that builds the "status" `IntegerLeafNode(0, 255, …)` currently reads `parser.count`. It has to read `parser.radix`, which is the same field under its new name. Other uses of `count` or `radix` on this parser probably exist and still need a look. A test should pin down that, by default, the command gets 10 and 0 in the same positions as before, and that the status comes out 0 whenever an exception is present.